When an iterator name appears more than once in a template, the repeated iteration is handed back as a composite of per-occurrence templates. Working with a nested iterator through that composite does not work: looking up the inner iterator probably fails with a NullPointerException, and setting it on the composite is silently ignored. The nested content should render in every place the outer iterator occurs, as it does for a single occurrence.

TemplateList fans setters and handler registration out to its children, but getParsedTemplate() always returns null. Its own doc says every method that reads it throws NullPointerException, so a lookup such as getIterator("cell") on the composite row blows up. setIterator is also an empty method, so even a valid inner iterator would never reach the children. For a template like "<it:row>(...)</it:row>|<it:row>[...]</it:row>", the row iteration is probably such a list, which is why nested iterators break only when the outer name is repeated.

I plan to have getParsedTemplate() return the first child's parsed template, and null when the list is empty. Lookups are by name, and every child should carry the same inner names even when the surrounding text differs ("(" versus "["), so the first child is good enough. I prefer this to building a merged parsed template. The empty list still returns null, so callers there still fail, and that stays a limitation. setIterator should pass the same iterator and values to every child, in insertion order like the other setters, and the class comments need updating to match. The test builds exactly this repeated-row, nested-cell case, sets "c" to "x", and checks that the output is "(x)|[x]", so both occurrences must render.